The message handler that ActivityStaff and ActivityPatient share has an unclear name that says nothing about its job. That makes the patient screen's flow hard to follow. It needs a descriptive name, with every reference and comment updated and no change in behaviour.

In ActivityPatient, the inline handler passes messages 2 and 3 to the shared handler class. It builds that class with the activity and the id 1, then returns its handleMessage result. The javadoc on classInit also names that class. The class picks its screen by the id: 0 drives ActivityStaff, and any other value casts the target to ActivityPatient. The current name is opaque, so a reader cannot tell from the call site what happens.

I could inline the cases, but I'd rather keep one shared class for both screens and give it a name that says what it serves, StaffPatientHandlerCallback. That avoids duplicating the dialog and intent logic. Behaviour must not move. Passing 1 still selects the patient branch. Message 2 still cancels the dialog and goes back. Message 3 still cancels it, puts pat_id, pat_gender and pat_name on the intent, clears remoteflag and opens ActivityTestArchive. ActivityStaff probably constructs the same class with 0, so it needs the same rename. A test should send messages 2 and 3 through the patient handler and check those effects. The build should also show no leftover references to the old name.